The head-wearing checks in VexHead and the other mob-head classes cast the helmet's meta to SkullMeta, though they only need its display name. Detecting a worn head should rely only on the name, without depending on the meta being skull-specific.

In VexHead, the check for whether a player is wearing the vex head first returns false when the helmet has no item meta. Otherwise it casts getItemMeta() to SkullMeta, reads the display name (or an empty string if there is none), and compares that name with VEX_HEAD_NAME. Nothing in that check uses anything skull-specific, such as an owner or profile. The cast only ties the code to the meta being a SkullMeta, and if the helmet ever carries a different meta type it throws ClassCastException instead of returning false.

I'll type the variable as plain ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta. I'm not adding an instanceof check, because hasDisplayName and getDisplayName live on ItemMeta. The same edit goes into the other head classes, including their create*HeadItem methods that only set the name and lore. ZombifiedPiglinHead keeps its SkullMeta import, probably because it still uses it elsewhere in that class. A test should show that a helmet named VEX_HEAD_NAME is still detected, and that an unnamed or differently named helmet returns false without throwing.